On the studying-career tab of the home screen, the tab bar above the pager lays out its titles wrongly. The tabs don't split the bar's width evenly, so tapping a title doesn't reliably switch pages. The titles should be spaced evenly across the full bar and switch the pager when tapped, even though the tab starts out hidden.

Right now the fragment calls myNv.setTitles with the tab titles and vp as soon as it builds its fragment list, sets the adapter and sets the offscreen page limit. Going by the symptom, HomeAct keeps this tab hidden at first, so myNv probably has no width yet when that call runs. setTitles most likely sizes each title from the bar's current width. At zero width the tabs come out collapsed, and touches don't land on the right one.

My fix is to wait. I'll add a global layout listener on myNv's view tree observer. When a layout pass gives the bar a width above zero, the listener removes itself and calls setTitles once. I don't use post(): a hidden view can run a posted runnable before it has been measured. The check for width above zero covers layout passes that happen while the tab is still hidden. StudyWeeklyAct uses the same bar and may need the same treatment; I still need to check that. Tests should assert that each tab is the bar width divided by the number of titles, that a tapped tab moves vp to its index, and that a title fits on one line.